Right now each of several classes (DeviceService, a number of adapters, dialogs and activities) lazily creates its own static Volley RequestQueue. The app therefore runs several queues, each with its own worker threads and cache. All network requests should go through one queue for the whole application.

DeviceService keeps a private static sRequestQueue. On first construction it builds that queue with Volley.newRequestQueue(HeremiCommonConstants.context) and copies it into mRequestQueue. ReloginDialog, AdapterSong, AdapterSongSearch, AdapterFamilyMemberList, DialogActivity, LiaoBaListCommonAdapter and ChatInfoAdapter all repeat the same pattern, each with its own static field. So "shared" only means shared per class. Every class that gets touched starts its own set of Volley dispatchers and its own disk cache. DeviceService also depends on HeremiCommonConstants.context being set before the first DeviceService is constructed.

Adding another per-class helper, like getSharedRequestQueue in LiaoBaListCommonAdapter, would just move the duplication around. I'll point every site at MyApplication.getRequestQueue(). Then the application object is the single owner, and no caller has to pass a Context or null-check. This only works if MyApplication builds the queue before any of these constructors run. I still need to confirm that getRequestQueue creates it eagerly in onCreate, or creates it lazily from the application context. A check should confirm that DeviceService and the adapters hold the same RequestQueue instance, and that the unused Volley imports are gone.